On the login screen, the register-by-email option does nothing: tapping it never opens the email registration panel, so members can only sign up by phone. It should behave like phone registration does: open its panel from the login view, close back to it, check the fields and submit to the backend, with loading and error messages handled. The screen also has to keep building against the current repository API, and the forgot-password, OTP and new-password steps, plus the popup banner, should behave as they do now.

In onCreate, Auth sets up login, loads translations, then builds a PhoneRegister with the binding and country code "MM". PhoneRegister owns the phone panel: it opens it from loginView.registerPhone, closes it, validates name, password and phone, and calls the repository. Nothing does the same for the email panel, so its buttons have no listeners. The missing piece is one more controller built next to the phone one.

I'll write an EmailRegister that takes the activity and binding, and construct it right after PhoneRegister. It doesn't need a country code, and Auth never refers to it again, so I won't keep it in a field the way phoneRegister is kept. Its constructor sets up the listeners, which is enough to keep it alive. The other option is to put the email handlers inline in Auth, like forgotPasswordPage and verifyOtpPage. That would add to an already long file, and the phone flow already lives in its own class, so I'll follow that split. I expect it to validate and report errors through Auth.error, the way PhoneRegister does, so the error styling stays the same.

The repository also needs attention. Auth currently reads LiveData through getForgotPassword(), getVerifyOtp(), getNewPassword() and getError(). PhoneRegister, which is new, reads repository.registration as a property, so the repository probably now exposes these as Kotlin properties: forgotPassword, verifyOtp, newPassword and error. I'll switch every call site in Auth to the property form. That covers the forgot-password, verify-OTP and new-password steps, and each of their error observers. Each error observer still calls offLoading, so a failed request still takes down the loading overlay. The statusCode 1000 success checks stay as they are.

The popup banner check tests data?.popupBanner for both empty and null, but the smart cast doesn't carry through the safe-call chain into load. If load expects a non-null String, this stops compiling. I'll pass data?.popupBanner ?: "". The guard already keeps out null and empty values, so the fallback never runs, and the banner shows only for a real URL, as it does now.

A test should check that the app still starts on Auth with loginView visible and the backend translations applied. For email registration, it should tap the login view's email option and check that the panel opens and the login view hides. Closing it should bring the login view back. Submitting empty fields should show the required-fields message. For the repository rename, the forgot-password flow should hide the loading overlay on both success and error, and still show the translated "username-or-phone-number-is-wrong" text when the request fails.